Reading free space for a storage location can fail, with a null dereference or an out-of-range index, when the set of storage locations changes while a lookup runs. Lookups should keep working through such changes and still return a free-space value. When no cached value is usable, they should read the free space directly.

Right now cachedAvailableSize synchronizes on cachedFreeSpaceLocks[cacheIndex] and reads and writes cachedFreeSpaceTimes and cachedFreeSpace by reading those static fields directly each time. Those arrays are probably replaced or resized elsewhere when storage locations change. Once that happens, the lock taken, the time array and the space array can come from different generations, or one of them can be null. The index can also be past the end of a shorter new array. Any of these ends in a NullPointerException or an ArrayIndexOutOfBoundsException.

My plan is to read all three array references once, together, under the StorageUtil.class monitor, and then work only on those local copies. I still need to check that the code replacing the arrays holds the same monitor. If it doesn't, the snapshot gives no consistency. If the time array is null or too short for the index, I call getAvailableSize(url) directly rather than fail. That costs an uncached read but stays correct. I'm not adding one global lock, because the per-index locks are there so that a slow drive doesn't block the others. A test should call the method while the arrays are swapped for shorter ones or null, and check that it doesn't throw.